A saved primitive array, such as a double[], can't be read back from its DOM element: the item type names like "double" don't resolve to a class. Loading should give back the values as an array of the matching wrapper type (Double, Integer, Character, and so on). Removing a field by name should also work.

Right now getClass only prefixes "java.lang." when the type name has no dot. So a primitive item type like "double" becomes "java.lang.double", and Class.forName fails on it. I'll map the primitive names to their wrappers first. "int" and "char" need explicit cases, since their wrappers are Integer and Character. Every other undotted name just gets its first letter capitalized ("double" to "Double", "boolean" to "Boolean"). Names that already contain a dot are left alone. Undotted names that are already capitalized, like "String", are unchanged by the capitalization, so they should still resolve as before. The result is an Object array of wrappers, not the primitive array. The test should assert that a double[] of 1.5 and 2 loads back as Double[]{1.5, 2}.

In the remove path, the name branch currently calls parent.removeChild(name). I'll route it through removeContent(getFieldElement(parent, name)) so it matches the other branches and uses the same field-element lookup.